UnsupportedUseCase, which wraps a UseCase that cannot be supported, still implements the older UseCaseInterface. It should be a kind of feature group resolution result, so that resolution code can return it and callers can handle it alongside the other possible outcomes.

Today UnsupportedUseCase implements UseCaseInterface. It holds a single UseCase and defines equals so that two instances are equal exactly when their wrapped use cases are equal according to ObjectUtils.areEqual. I want it to implement FeatureGroupResolutionResult, so I switch the implemented interface and import it from androidx.camera.core.featuregroup.impl.resolver. The catch is that FeatureGroupResolutionResult probably declares its own nested member called UnsupportedUseCase. Inherited member types shadow the simple name inside the class body, so the unqualified instanceof check and cast in equals would then point at that nested type and not at this class.

To keep equals comparing against this class, I qualify both the check and the cast as unnamed.UnsupportedUseCase, and I add a short comment explaining the reason. I prefer this to renaming the class because other code probably refers to it by its current name. Callers that expected a UseCaseInterface still need a look. Tests should confirm that two wrappers around equal use cases compare equal, wrappers around different use cases do not, and an instance of the interface's nested type never equals one of these.